The watch-screen tests cover liking, editing and deleting media, but several flows a viewer depends on are not exercised. Nothing checks that a viewer can add a photo to favorites and remove it again, with the stored state agreeing each time. Nothing checks that syncing likes brings back a like that was lost locally but is still stored remotely. Nothing checks that reporting and blocking a media owner from the watch screen closes the screen and records the owner as blocked. These flows need test coverage so regressions in favorites, like syncing or blocking show up before users hit them.

The watch test class runs against real local servers started in a @BeforeClass hook. Its existing tests build a media item with the media(...) helper, call the DDB tasks directly through loadInBackground(), and check the stored records. DeleteMediaTask is one example: the test deletes the video and then confirms that DDBManager no longer returns the record. There is also an open(video) helper that launches WatchActivity_, and a like(...) helper that the like tests use. Favorites, like syncing and the report-and-block path from the watch screen have no tests at all. Since most of the suite drives through tasks, I'll write the new tests the same way and only use the UI where the behaviour lives in the UI.

For favorites I plan a round-trip test on a photo. Signed in as the viewer, AddToFavoriteTask.createArgs(photo, null) should return a result whose isAddedToFavorite() is true. A QueryMediaFavoritesTask built with BaseFavoriteTask.createArgs(photo) should then agree. RemoveFromFavoriteTask should return false, and a second query should return false too. Querying after each write matters because the write task's return value could be correct even when the stored state is wrong. I'm using a photo here, where the other tests mostly use videos, so both media kinds get some coverage.

For like syncing, the gap I want to close is a local like cache that has drifted from the server. I'll like the video through the existing helper. Then I'll remove the local copy with LikeController.deleteLike(0, viewer.getIdentityId(), video.getId()) and run a bare LikeQueryTask. Afterwards UserStorage.getVideoLike for that video and viewer should be non-null again. I'm not fully sure what the leading 0 argument to deleteLike means, probably a media-type selector, so I'll check its signature before relying on it. The test confirms that the stored like comes back. It does not check that extra local likes get removed.

The block test has to go through the UI, because the report-and-block flow probably sits in the dialog code and not in a task. The steps are: open the watch activity as the viewer and click R.id.iv_edit. Then find the options dialog in the support fragment manager under the tag MediaOptionsDialog.class.getName(), click R.id.btn_report inside its dialog, and confirm through ShadowAlertDialog.getLatestAlertDialog() with the positive button. Robolectric doesn't run posted work on its own, so I'll call ShadowLooper.idleMainLooper() after each click. Without that, the dialog fragment or the alert may not exist yet when the next step looks for it.

The block is probably written in the background, so asserting it right away would give a flaky test. I'll wait with Seed.await until UserStorage.isUserBlocked(owner.getIdentityId()) is true, and then assert it. activity.isFinishing() can be asserted directly after the confirm click, since finishing happens on the main thread. One thing to check is that the fragment tag really is the class name. If it isn't, the lookup returns null and the test fails with a null pointer rather than a clear assertion message.

The new imports I need are AlertDialog, DialogFragment, ShadowAlertDialog, ShadowLooper, MediaOptionsDialog, LikeController, LikeQueryTask and the favorite task classes. Other test classes are picking up the same screen-driven style alongside this one, so these tests should match it. In short, the tests should pin down three things: favorite state agrees between the write tasks and the query task, a like sync restores a like that is stored remotely, and confirming the block closes the watch screen and eventually marks the owner as blocked.